Loading more questions into the question pager misbehaves: the adapter reports the appended pages wrongly. Separately, while the Polyv video player is present, any key it doesn't consume (such as Back) is swallowed, so the activity never reacts. Both should behave normally.

When more questions arrive, the code appends newData to adapter.data and then calls notifyItemRangeChanged(startIndex, adapter.data.size). That is wrong twice. The items are new, so "changed" is the wrong notice. Also, the second argument is a count, yet it is passed the whole list size, which runs past the end. The pager should instead be told about an insertion of newData.size items starting at startIndex. The endless-question activity has the same append pattern and needs the same fix, using temp.size. A test should page in more data and check that the existing pages keep their state while the page count grows by exactly the batch size.

In onKeyDown, when the Polyv videoView exists and its onKeyDown returns false, the code returns false. That skips super.onKeyDown, so unhandled keys are dropped. The intent is the reverse: if the player consumes the key, return true; otherwise fall through to the activity's own handling. A test should press Back with a non-consuming player and confirm the activity handles it.